Two spots in BridgeActivity use bare numbers for Android framework values. One is the flag passed when reading the package info for the version text. The other is the id checked in the options-menu handler before finishing. Readers cannot tell what these numbers mean. The code should say plainly which framework values it uses, and behaviour must stay exactly the same.

Right now the activity calls getPackageInfo with the literal 128 to read versionName for the version label. In onOptionsItemSelected it compares item.getItemId() against 16908332 and calls finish() when they match. Both are framework values: 128 is PackageManager.GET_META_DATA and 16908332 is android.R.id.home, the toolbar's up button. Written as numbers they hide what the code means and invite mistakes when someone edits it. So I'll swap in the named constants. That needs an import for android.content.pm.PackageManager. For the home id I'll use the fully qualified android.R.id.home, because the file already uses the app's own R for R.id.toolbar.

The values compile to the same integers, so behaviour doesn't change. The version text is filled the same way, and the up button still finishes the activity. The decode(...) calls and the rest of the file stay as they are. Other files may have similar literals, and that still needs a look. A test only needs to confirm that pressing home finishes the activity and the version label still shows.